The click handlers in AbstractBaseAlert name their View parameter arg0, a meaningless placeholder. The OK and Cancel listeners should use a short, conventional parameter name so the alert code reads consistently and clearly, with no change in behavior.

AbstractBaseAlert sets anonymous View.OnClickListener instances on okButton, and in one branch also on cancelButton. Each onClick(View arg0) dismisses the dialog and then calls pressOKButtonListener.onOKButtonPressed() or pressCancelButtonListener.onCancelButtonPressed() if that listener is not null. None of the bodies reads the parameter. The name arg0 tells a reader nothing. Renaming it to v, the usual name in Android click handlers, is the smallest fix. I considered a shared listener or a lambda, but either would restructure the code for a naming issue, so I am keeping the rename narrow.

Since the parameter is unused, the rename cannot change behavior, and the new name v must not clash with a field or local inside those anonymous classes; that still needs a quick look. I should check the rest of the file and the subclasses for other arg0 handlers to keep them consistent. No new test is needed. Existing tests of dismissal and callback invocation should pass unchanged.